When a full-screen ad is requested but nothing is preloaded, the play call does nothing. The app gets no show-failure callback, and the SDK stays stuck in its playing state, so later plays can be blocked. The wanted outcome is that the caller is told why the ad could not show and that the SDK becomes ready to play again.

Today `play` in AdPlayManager only acts when `adItem` is non-null. It sets the campaign, stores `lastCampaignId` in preferences, clears `playId` and `timestamp`, records the end time and reports an event. With a null item it falls through silently. Whatever marked the SDK as playing before this call is never undone, and listeners hear nothing. I want an else branch that calls `notifyShowFail` with an `AD_PlayError` built from `ERROR_NO_VIDEO_CACHE` and the message of `SDK_ERROR_CODE_NO_PRELOAD_ITEM`, then calls `resetPlayState`. Doing both here keeps the "no preload" decision in one place rather than scattering it across callers. I still need to check that those dorrarex methods exist and that the reset clears exactly the flag set by the caller. The preferences call becomes `putLong2`, because the campaign id is numeric and should be stored as a long.

`play` clears `playId`, but nothing regenerates it. I'll add `getTrackingId`, which lazily creates the id with `Utils2.generateSessionId`, so each play gets a fresh id on its first tracking request. Tests should check that a play with no preload produces one ShowFail carrying that error and that a later play still works. They should also check that the tracking id stays stable within one play and changes after the next `play`.